The app cache scan task still reads the user's saved package set through the old `prefs.PreferenceHelper` helper, while the project's shared preference-reading helpers are being consolidated. The scan should use the current helper and keep filtering installed apps exactly as before.

The scan builds an info bean for each installed package with its label, icon and package name. It then reads a string set from `sharedPreferences` via `PreferenceHelper.getStringSet`. A package is added to `appInfos` only if it is not one specific package and either the set is empty or the set does not contain it. The only problem is the dependency. The helper it calls is being replaced by `PrefsReader` in `app.clean.helper`, in step with other files switching to relocated helpers such as `TextAnimatorUpdater` and `CleanEvent`.

I'll swap the import and the single call site and leave the filter condition untouched. The code relies on the returned set never being null, since it calls `set.size()` straight away. I still need to confirm that `PrefsReader.getStringSet` keeps that contract and takes the same arguments. A test should check that a package stored in the set is excluded and that an empty set lets every package through, apart from the fixed exclusion.